When the open-API endpoint that backs the market sysinfo lookup cannot be reached, the request to /api/om/paas/market/sysinfo currently looks like an ordinary lookup that found nothing. Callers cannot tell "no such subscription" apart from "the upstream interface is down". A failed upstream call should surface as a failed request, so outages are visible and not mistaken for missing data.

In TransferOutsideMarketController the method that calls the open interface catches IOException, prints the stack trace, logs it, and then falls through to return null. Further up, a null result probably ends up as a response whose rows field is absent. That is exactly what the existing test expects for an unknown subsId such as T6-NONE. So a connection failure and a genuine miss give the same answer. I'll keep the logging and rethrow the IOException wrapped in a RuntimeException that carries the original message and cause. The trailing return null then goes away, because every path either returns or throws. I prefer a runtime exception over declaring IOException on the signature, because it leaves the callers' signatures alone. Whether the framework turns the exception into an error response, or lets it escape, still needs a look.

The test should keep the normal cases and the T6-NONE empty answer. It should then point the allinpaas.open.api.http.url parameter for env paas at an unreachable local port and assert that the same call for T6-M2 throws. With MockMvc, an unhandled exception probably propagates out of perform, which is why the assertion uses assertThrows with Exception.